When the doctor-data request in GetIntoMyDoctorPlugin fails, the page never hears back. This happens both when the server returns a non-"0" code and when there is a network error. The calling JavaScript should always receive an error result so it can stop waiting and handle the failure.

Right now the request callback handles a "0" code by calling SXPlugin.sendPluginSucces with mcallbackContext. On any other code it only calls CordovaUtils.ShowMessageDialog with "请求医生数据失败", and the callback context is never completed. The onError override is empty, so a network exception is dropped without a word. In both cases the Cordova promise on the page stays pending forever.

The smallest fix is to call mcallbackContext.error in both failure paths. I'll reuse the same "请求医生数据失败" text so the page gets a message that matches the dialog. I'll keep the dialog on the non-"0" path and won't add one to onError, so the user-facing behaviour there stays as it is. I'll also update the comment, which still describes the old silent behaviour. A test should check three things: a non-"0" code produces exactly one error callback, a thrown exception passed to onError produces an error callback, and the success path still reports success only.